The background-resend test only covers a guest user, so nobody checks what happens to pending poll and survey answers when a signed-in attendee comes back to the app after the backend was down. Each pending answer should still be sent exactly once in that case. A signed-in profile must not cause duplicate or missing uploads, because attendees are the users whose answers matter most.

In BackgroundJobsTest, the resend scenario seeds a Poll "8" and a Survey "4". It saves answers as pending while TestApp.backendDown is in effect. Then comeBack() pauses and resumes MainActivity so it schedules the resends. Nothing in that setup puts a user profile in the database. So the code path where the resend workers, probably SubmitPollsWorker and its survey counterpart, look up or attach the signed-in attendee never runs. A branch keyed on the attendee could resubmit answers or drop them, and the existing "sent once" assertions would not notice.

I want the test to cover that case without writing a separate one. I'll insert a UserProfile in the same io block as the poll and survey, using sponsorDao, which seems to be the DAO that holds the profile. The name is unclear, but it is what the project uses. The profile gets empty FirstName and ProfilePicture objects, an email, attendeeStatus "verified" and attendeeId 101, and I'll add the model imports. The assertions already there still pin down that each answer is submitted once after comeBack(). A short comment will say why a signed-in attendee is present. I'll leave a guest-only variant out, because the other tests already exercise that path.